Several job test classes each carry their own copies of the same small helpers: reading a view's text, walking a view tree for NumberPickers, unwrapping list adapters, and resetting the geocoder after a test. Some also repeat a permission setup that the shared base class already does. These copies drift apart and clutter the tests. The helpers should live in one place so every job test uses the same ones.

VehicleSearchJobsTest has, among others, two private static helpers. collectPickers walks a view tree and gathers every NumberPicker. text reads a TextView's string by id from an Activity. EngineeringTransportJobsTest repeats the same kind of plumbing, with its own adapter unwrapping, a refreshable lookup and an @After that calls GeocodeSearch.setAddressProvider(null). DirectoryJobsTest grants location and camera permissions in a @Before, which AppTest's setup already covers. The cause is that each test class grew its own helpers.

I'm moving these helpers into AppTest as protected statics, next to click, waitFor and the adapter unwrapping. I'm also moving the geocoder reset there as an @After, so every subclass gets it. In this file I drop the local collectPickers and text, plus the now-unused Activity, ViewGroup and TextView imports. Callers then resolve to the inherited versions. The inherited signatures need to match the old calls, text(activity, id) and collectPickers(view, list), or the call sites need a look. A private static method with the same signature left in a subclass would not compile against the protected base version, so removing the copies matters. No new assertions are needed. The existing job tests should pass unchanged, which shows the shared helpers behave the same.